Reading a single base table through the database proxy layer should return rows in a stable order: any sort order given on the attributes first, then the primary key columns. Today only the existing view/table proxy can build that ordering, so a new one-table reader would either return rows unordered or need its own copy of the logic.

The "order by" builder, getAttributOrder, currently lives in the view/table proxy subclass. It makes sure the attributes are initiated, returning an empty string if that throws. It then appends the names from getSortedList when hasGivenOrder is true, and after them every column for which isInPrimaryKey holds. The first name gets the " order by " prefix and later names are separated by commas. Its behaviour is fine, but a proxy over one base table also builds its query from getFilteredQuery plus an ordering, and it extends the common base class, probably the one in this file. Copying the method would leave two versions to keep in sync. So I move it unchanged, still protected, into the base class next to getFilteredQuery, and bring the LinkedList and ListIterator imports with it. The subclass drops its copy and those imports and inherits the method, so its reRead keeps working.

Edge cases stay as before. With no given order and no primary key the result is an empty string, so the query has no "order by" at all. If initiating the attributes fails, the result is also an empty string rather than an exception. A test should read a table with a composite primary key, such as one keyed on (land, namn), and check that rows come back sorted by those columns. It should also check that a given sort order takes precedence over the key.